The QR code reducer factory null-checks its scope receiver through Kotlin's internal Intrinsics class. The receiver check should go through the project's shared precondition helper, as in the other view-state reducer factories, so failures come from one place.

Right now `invoke` casts its first argument to `Scope` and passes it to `Intrinsics.checkNotNullParameter` under the name "$this$viewStateReducer". It does the same with the `DefinitionParameters` argument under "it". The comment notes that `RewardSource` comes from the unqualified binding in the scope and that the parameters are only null-checked. The other reducer factories are moving these guards to a `Preconditions.checkNotNullParameter` helper. This factory should use the `s6` one, as the online-menu factory does.

Here I move only the receiver check. The "it" check stays on `Intrinsics` for now, so its import has to stay next to the new `s6.Preconditions` import. The helper is called with the same argument name, and I expect it to throw on null the way the old call did, but I still need to confirm that in the helper itself. A test should check three things. A null scope must fail and name "$this$viewStateReducer". Null parameters must still fail on "it". Non-null arguments must still return the reducer built from the scope.